Most of what LavaSurvival's /ls commands do is not covered by tests, and two behaviours are wrong. First, a player who joins with "/ls join <arena> here" does not get their location and inventory stored, so leaving does not give back where they stood and what they carried, as a normal join does. Second, deactivating an arena still lets players join it. Joining a deactivated arena should be refused with "Sorry, the arena is inactive.", and "join here" should be restored on leave. The commands, default files and permission handling should be covered by tests.

In the join command, the "here" branch of LavaSurvival adds the player to the arena with addToCanChoose, addPlayer and addJoinLater. It never calls StorePlayerLocation or StorePlayerInventory on the arena's getFct() object. So after "/ls join a here", a later "/ls leave" or "/ls leave spawn" probably finds nothing saved for that player, or stale data. The player can end up without their items. The fix is to store both before adding the player. I guard it with Check_Saved_Locs so that a player who already has saved data keeps the original snapshot and it is not overwritten.

Deactivation has a different cause. Both deactivate paths, the one using the focused arena and the one taking args[1], only remove the arena from activeArenaList. The arena's own join and start flags are not touched. Join probably checks those readiness flags, so a deactivated arena still behaves as ready. I reset both with setJoinReady(false) and setStartReady(false) in each branch. I do this instead of making join consult activeArenaList, because the flags are what the game logic reads elsewhere, and clearing them keeps the arena's state consistent after deactivation. I still need to check that activate sets them again, so that reactivating works.

For tests, I add a private arena() helper that starts the server, makes Alice op and builds arena "a" with "area 3 10 a". Most tests need exactly that. The tests rely on ServerTest helpers: start, op, ls, read, write, type, where, player, at, tick, folder, and a start variant that takes host.Coins.class for a server without Permissions. I need to confirm that each exists there or add it.

I want the tests to pin down the following behaviour:
- First enable writes LavaSurvival.txt with its defaults (Use_Spout=false, Border_TypID=20, Spleef_Ground_ID=44, Difficulty=normal and so on), plus arenalist.yml and scores.txt.
- A custom settings file changes the border block to 45 and the spleef ground to 80.
- "area" draws the border (id 20) from y 2 to 66 around x -3..8, z -2..9, leaves stone below it and air above, builds the lobby near y 69–72, and writes non-empty borders_a.data and innerVolume_a.data.
- "area" refuses a length below 3, a duplicate name, and non-numeric or missing arguments.
- help, list, edit focus, activate and deactivate (including "already active"), and the info text with its topics give the expected messages.
- check and remove find lava at depth and replace it with stone.
- stop, refresh and reset behave as expected; reset restores dirt, clears the lobby and deletes the border data.
- kick validates the name and membership and sends the player to spawn.

Join and leave is the test that guards the first fix. Bob stands at 20.5, 64, 20.5 holding five stone. Joining teleports him to 3 70 4 and empties that slot. Leaving restores both. Then "join a here" keeps him at 20 64 20, "leave spawn" puts him at 0 64 0, and the stack of five must come back again. The deactivation fix is pinned by Carol's join after "deactivate a", which must return "Sorry, the arena is inactive."

Permissions need two cases. With a players.txt granting Carol lavasurvival.creator, she can create an arena but not run check, and Dave cannot create one but can list. Without Permissions, a non-op's "area" does nothing and sends no message, while an op succeeds. I compare only the first line of the creation reply, since more text may follow it.